Reading the current setup configuration from a module (the B1 setup response) gives wrong values. The PSK string starts in the wrong place, so it comes out garbled. The whole config payload can also be judged incomplete, or be cut short, before it reaches the handler. Separately, some responses carry a sub-code the parser does not handle. When one arrives, the parser can stop moving forward through the received data and get stuck on the same position. I want the Wi-Fi settings, SSID and PSK included, decoded correctly. Unexpected sub-codes should be passed over cleanly so parsing never stalls.

The parser walks a hex string, `dataReceived`, and uses `currentPositionIndex` to track where it is. Every offset is in characters, and each byte takes two of them. In the B1 branch, `length3` is a byte count: `length` plus the byte read at `length2`. Yet `endPositionIndex` adds it to `currentPositionIndex + 10` as if it were a character count. That end falls short of the real payload, so `breResponseSetupCurrentConfigHandle` gets a truncated substring. The fix is to add `length3 * 2`, which matches how `length2` already scales `length`. The `endPositionIndex <= dataLengthReceived` guard is kept, so a payload that is truly short is still skipped and not over-read.

Inside the config handler, encryption, encryptionMode and wpaCipher sit at fixed two-character slots after `ssidEnd`. The PSK is read from `ssidEnd + 10`. That offset probably lands on a length or extra field byte, not the first PSK character, which is why the string is shifted. Moving the start to `ssidEnd + 12` and keeping `psK_ContentLength` should line the PSK up. I still need to check the field layout between offsets 6 and 12 against the module's protocol.

The other problem is that `currentPositionIndex` does not move forward in two places. One is the branch just before B1, for any sub-code other than 50, 51 or 52. The other is the later branch whose condition fails. The loop would then probably reprocess the same position over and over. Without a length we can trust, there is no dependable way to skip just that frame, so I set `currentPositionIndex = dataLengthReceived` and drop the rest of the buffer. Tests should cover a B1 config frame with a known SSID and PSK, a frame cut short before its end, and frames with unknown sub-codes in both branches, checking that parsing finishes.